Thumbnails in the PDF listing sometimes show the wrong picture while scrolling. A row that first held a GIF and is then reused for a normal image, or the reverse, can end up with the earlier item's image once a slow load finishes. The same mix-up shows up in the other screens that split images between two loaders. In this listing, non-GIF thumbnails also skip the RGB_565, fade-in and EXIF settings the adapter builds for them. Each recycled row should end up showing only its current item's image, with those display settings applied.

In onBindViewHolder the thumbnail URL is built from main_url, PDF_IMAGE_PATH and the item's image name. Any URL containing ".gif" goes to a Glide GIF request into holder.thumbView, and everything else goes to imageLoader.displayImage with a listener. Neither branch touches whatever the other loader might still have in flight for that ImageView. When a row is recycled, a UIL task started for the previous item can finish after Glide has taken over the view, or a Glide request can land after UIL has. That late result overwrites the row, so the image belongs to the wrong item. Separately, the constructor configures an options builder (RGB_565, FadeInBitmapDisplayer with FADE_DURATION_MS, considerExifParams) but throws away the result of build(), so displayImage runs without those options.

The fix is to have each branch cancel the other loader before starting its own. The GIF branch calls imageLoader.cancelDisplayTask on the thumb view, and the non-GIF branch calls Glide.clear on it. I keep the result of build() in a displayOptions field and pass it to displayImage. I considered sending everything through one loader, but the adapters consistently use Glide for GIFs and UIL for the rest, and changing that is a wider decision. Cancelling at the branch point is small and matches what I'm applying in CategoriesAdapter, CategoryAdapter, NewsListAdapter and PromotionGridAdapter. Each loader probably already replaces its own earlier request for the same view, so only the cross-loader case needs handling.

A test should bind a holder to a GIF item and then to a non-GIF item, and the reverse, finishing the stale load afterwards. It should check that the view keeps the current item's image, and that displayImage receives the configured options.